The LTL delivery handover scan screen no longer matches the shared activity base class and dialog helper. It still calls the old title-bar setup, the old `dialogUtils` confirm and message dialogs, and overrides an old scan callback name. As a result it falls out of step with the other scan screens and probably no longer builds or gets scan input. It should use the same toolbar, dialog and scan-callback conventions as its sibling activities.

This activity sets up its header through `initTitleBar()`. It asks for submit confirmation through `dialogUtils.showConfirmDialog`, with the count of unscanned waybills folded into the text. It shows failed-submission waybills through `dialogUtils.showMessageDialog`, and it receives scanner input through an override named `onScanCode`. The sibling screens are being moved to `initToolbar`, to `progressDialog.showConfirm` and `showConfirmOk`, and to a single `onScanResult(String)` callback. Once the base class uses those names, this screen is left with calls and an override that probably no longer resolve. The scan one matters most: a missed override means a hardware scan would never reach `mEtSearch` and the search. I'll follow the pattern the siblings already use rather than keep local shims. The existing `PopupBase.ConfirmListener` callbacks carry over unchanged.

The confirm text and the empty-scan guard should stay exactly as they are. For the failure dialog, `showConfirmOk` matches a message-only popup with a single acknowledgement, the same as in the logistics activity. I still need to check two things against the base class: that `initToolbar()` with no arguments gives the title this screen expects, and that `progressDialog` is a field there. A test should pin down three things: a scan reaches `onScanResult` and fills the search box, an empty scan is ignored, and submitting with unscanned waybills shows the count in the confirm prompt.